The slideshow test's fake media store only answers with image-style rows, with no duration, so the music list (which now builds songs from just a path and a time) cannot be exercised against it. The fake store should also serve audio rows carrying their duration.

Today MediaRows keeps each inserted row as an id, the "_data" path and a "date_added" value equal to the id. Its query returns exactly those three columns, newest first, whatever uri or projection is asked for. SongItem is being trimmed down to time and path, and the song list code probably fills time from the media store's duration, so a cursor without a "duration" column would make a column lookup fail or come back missing. The fake needs to carry that column too.

I'd rather widen the one provider than add a second one just for audio: query already ignores the uri, so images and audio land in the same rows anyway. Each insert also stores values.getAsString("duration") as a fourth field, and the cursor gains a matching "duration" column. Image inserts set no duration, so their rows hold null there and the existing slideshow paths are left alone. A test should pin down that an inserted audio row with a duration reaches the song list with that value, and that image rows still load with a null duration.